The level picker screen, along with the classes around it, uses names that don't describe what they are. The screen is called TargetOwner. The items it lists are "targets" kept in GameWorld.targets. The persistence singleton is called Storage. Anyone reading the menu code has to guess that "target" means a selectable level. I want this part of the code to use names that say what it does: a level selection screen, a list of levels, and the action that applies a chosen level. The screen should behave exactly as it does today.

Today the screen lists each entry of GameWorld.targets as "Cấp" plus its id. Keys 2/8 move the highlight and 5 confirms through Menu.chosen, which builds a TargetApplier. That applier casts the target id to int, hands it to the level setter on the Storage singleton, and refreshes the screen. The footer reads the current value from Storage.get().level. Nothing here is broken; the trouble is the naming. "Target" is the wrong word for a level, and "Storage" hides that the singleton also acts as a wider platform service (removeRecord, setLevel).

I'll do a straight rename and leave the logic alone. The screen becomes LevelScreen, the list becomes GameWorld.levels with Level elements, and the applier becomes SelectLevelAction, whose field and constructor parameters take the new names too. Storage becomes PlatformService, and both its accessors, get() and getInstance(), keep their names. I'm keeping the layout constants, the highlight drawing, and the (int) cast exactly as they are, so the rendering doesn't change.

A rename like this touches every caller. MainMenu case 5 has to construct the new screen, DeleteAction has to call PlatformService, and other files that reference Storage or GameWorld.targets probably need the same update and still need checking. While I'm in MainMenu I'll also rename the nearby opaque helper classes, such as the menu entry type and the dialog close action. The existing test opens menu 5, presses 8 and then 5, and checks that the second level's id reaches GameServer as "level <id>" and is stored on the singleton's level field. Updating it to the new names should be enough to show that behaviour is unchanged.